In the paged list handling of the family-person details screen, the page result is checked through a local alias of resp.data that adds nothing. It makes the null-and-empty check harder to read. The list-building code should read the response directly, with the same refresh and append behaviour.

When a page arrives, the handler assigns resp.data to a local `tmps` list. It then clears `intros` if currentPage is at most 1. It appends only when `resp.data != null && !tmps.isEmpty()`. The null test is on one name and the emptiness test on another, even though both refer to the same object. That makes a reader stop and check whether they differ. The alias is used nowhere else in that block, so I'll drop it and test `resp.data` directly in both halves of the condition. The short-circuit still stops isEmpty from running on null.

Behaviour stays the same. Page 1 still replaces the list, later pages still append, an empty or null page adds nothing, and the redraw still happens. The news fragment has the same `tmps` pattern, so I'll clean it the same way to keep the two consistent. A test should check that a null or empty page on page 1 leaves `intros` empty without throwing, and that page 2 appends.